The Spades stage class is hard to read: nearly every interaction with the GUI wraps a field in a cast to a concrete widget type, several statements end in stray double semicolons, and the constructor reaches the stage through a cast of the object to its own ancestor. The imports exist only for those casts. The button classes also name their constructor parameters "type" and "stage", which misdescribe what is passed. I want this code tidied so it reads plainly, with behaviour left as it is: locking, highlighting, bidding and passing must work exactly as today.

Today the Spades class talks to its GUI through layers of casts. setLock, cancelBlind and the blind-nil branch of the bid switch cast blindNilButton and dealBox.pass to FrameButton before calling setLocked. setDealLock does the same to dealBox.deal. The score highlighting loop casts each teamScores entry to ScoreBubble before setHighlight. The constructor builds SpadesWTCardGUI with ((WTStageHand)this).stage. On top of that, setBidUnlock and the three bid branches carry a doubled semicolon. None of it changes what runs; it just makes each line harder to scan and pulls in three imports (ScoreBubble, WTStageHand, FrameButton) used only for casting.

The casts have no purpose if the declared types already expose the methods being called. The cast of this to WTStageHand is to an ancestor of the class, so stage is reachable as an inherited field. For the widget casts I need to confirm that SpadesWTCardGUI declares blindNilButton and teamScores, and the deal box declares pass and deal, with types that provide setLocked and setHighlight. If they do, dropping the casts is purely cosmetic; if any field is declared more loosely, the right fix is to tighten that declaration rather than keep casting at every call site, and I would check that before relying on it.

I prefer plain field access over alternatives such as wrapper helpers on the GUI like lockBlindNil or lockPass. Those would add API surface for what is a readability fix, and the existing setBidButtonLock already shows the GUI owning richer operations where they are needed. Removing the casts keeps call sites direct and lets the compiler check method availability instead of deferring a mismatch to a runtime cast failure.

The edge cases are about preserving behaviour exactly. In the blind-nil case the pass button must still lock before setBlind, setBid and displayBid run, and in pass() it must still lock before the bid buttons reopen. The highlight loop keeps its null guard on gui and its i == number comparison. setLock still toggles both the blind-nil and pass buttons together. Removing a double semicolon only deletes an empty statement, so control flow is untouched, including the default branch of the switch.

Alongside this, the NilButton, BidButton and BlindNilButton constructors name their parameters type and stage, though they receive a ControlBox and a WTFrame. "stage" is especially misleading next to the stage field I am now referring to directly in Spades. Renaming them to box and anchor, passed unchanged to the ControlButton constructor with the same image names and the same initial setLocked(true), makes the intent clearer without touching behaviour. Once the casts go, the three imports are unused and should be dropped; I should also check the rest of the file for any remaining use before deleting them.

A test, or at least a manual pass, should pin down that behaviour is identical: bidding nil, blind nil and a number each lock the bid buttons and end the turn; blind nil locks pass; passing reopens the bid buttons; cancelBlind locks the blind-nil button and ends the turn; setDealLock and setLock toggle the right buttons; and only the current team's score bubble is highlighted. Compilation itself confirms the declared field types carry the needed methods.